The discount bottom sheet cannot be opened from the user profile editor. The existing factory for the save-discount sheet writes to sheet fields that no longer match the sheet: it uses the old field names and expects a different listener type from the sheet's click handler. The editor also holds its chosen free travels as a list, while the factory only accepts a set. I want the editor to be able to build and show the sheet with its current selection. Pressing save should hand the choice back, refresh the editor's pending free travels and close the sheet.

Today `newSaveDiscountDialog` lives in the large `BeaconEventHandler` that implements several callback interfaces. It takes a `defaultsMask` where each set bit swaps one argument for a default. Bit 0x80 forces multiselect to true, 0x200 nulls the ticket info, 0x800 turns off the subsheet, 0x1000 sets the choice id to -1, 0x2000 nulls the selected ids and 0x4000 nulls the listener. It then assigns the sheet's fields directly, using names such as `saveDiscountViewModel`, `saveDiscount` and `discountList`. The sheet, however, exposes `discounts`, `state`, `callback` and `listener`. Its `callback` is typed as `RalleVexViewModel` rather than `ItemsListener`, and `listener` is a `ClickActionHandler`, not a `SelectionListener`. The factory and the sheet have drifted apart, so the editor has nothing usable to call.

I'll move the factory into the smaller `BeaconEventHandler` next to the calendar and converter helpers, and drop the copy and its now-unused imports from the big class. It will keep the mask semantics unchanged and go through the sheet's Kotlin property setters, not raw fields. On the sheet I'll rename `state` to `viewModel` and retype `callback` to `ItemsListener`. `adapter` and `viewModel` get `@JvmField`: Java then assigns `sheet.viewModel` directly, and the save handler reads `dialog.adapter`, which is currently private. `selectedIds` becomes `Set<Any?>` so that a raw Java `HashSet` fits. The sheet's own reads of `state` in its setup and adapter creation have to follow the rename. I'd rather not change the sheet to accept a `List`, because the set is the sheet's model and the mask path already passes a set. Instead I'll add a list-taking overload for the editor that wraps the list in a `HashSet` and calls the mask version with 0, so every argument passes through unchanged. Duplicate ids collapse in that conversion. `extraDiscounts` is always null for sheets built by this factory.

The save action goes into the `q0_2` lambda under a new kind. A null `multiSelect` counts as single-select, because only an explicit true takes the multi branch. In multi-select, the view model's discounts go to the callback if both exist. In single-select with an adapter selection, the callback is required, since `!!` throws when it is null. With no selection, the callback still gets an empty list so the receiver can clear its earlier choice. When a listener is set, it is cast to `AddEditUserActivity`. Its `pendingDiscounts` is cleared and refilled with only the `Int` entries of `selectedIds`, so null `selectedIds` leaves it empty. The operator adapter's `lookup` becomes an id-to-itself map, and `d()` then refreshes it. The sheet is dismissed on every path.

The cast to `AddEditUserActivity` ties this handler to the editor, so any other `ClickActionHandler` passed in would fail at that cast. I'll leave it unless another caller turns up. Any other callers of the old `SelectionListener` signature still need a look.

Tests should pin down each mask bit individually and in combination, for example 0x1000 with 0x2000 giving -1 and null while everything else is kept. They should check that the list overload applies no defaults and that a list with duplicates becomes a deduplicated set. For the save action, they should cover the three callback paths, the clear-then-refill of pending discounts including the null case, the `lookup` contents, and the dismissal in every case.